The push message screen draws its timeline rows (decoded CJ cards and server messages) inline, with its own copy and flash-highlight logic. Meanwhile a separate shared row renderer exists but no longer matches the card composables' parameters, so the two copies drift apart. I want one row renderer used by every place that shows this timeline, with the copy-and-flash behavior shared rather than duplicated. Separately, deleting a message currently drops it from the list even when the server delete fails. It should only disappear once the server confirms the delete.

Right now PushMessageScreen holds everything as local `by` delegates: uid, messages, deleteTarget, deleteEntryTarget, flashKey, flashOn and flashJob. startFlash and copyMessage are local functions that close over those delegates and the remembered scope. The LazyColumn's items block builds CjDecodedCard and MessageCard directly from each TimelineRow, choosing "查看" or "复制" from clubReplyIdOf and routing clicks to onOpenClub or copyMessage. Delete confirmation launches a coroutine that, if the uid is non-empty, calls PushRepo.deleteMessage and then filters the item out of messages whether or not the call worked.

The shared row composable, PushMessageItemContent, takes the flash and delete state as MutableState objects and calls CjDecodedCard, MessageCard, copyText, forwardTextToWeChat, clubReplyIdOf and copyMessage. It cannot reach any of these while they are private or local to the screen, and its calls use names the cards do not have: isHighlighted, chipText, onForward, and a nullable flashKey. The root cause is that the row logic lives inside one composable's closure. Nothing else can reuse it, so a second copy grew and went stale.

So I lift the logic out instead of adding another copy. startFlash becomes a private top-level function. copyMessage becomes an internal top-level function. Both take the scope plus the three flash MutableStates explicitly, because a plain function cannot write through a `by` delegate owned by a composable. In the screen I keep the state as raw MutableState values. Where the screen still reads or writes them directly, such as uid, messages, deleteTarget and deleteEntryTarget, I also keep a `by` delegate over the same object, so the existing code barely changes. The cards and helpers go from private to internal, and TimelineRow loses its private modifier. The items call switches to the count-based overload. An index-to-key adapter, ItemKeyAt, probably resolves the "c-"/"m-" key for each index from the timeline, so keys stay stable. The call sites in the shared renderer and in PushMessageContent need their argument names fixed to match. The alternative is passing a dozen lambdas into the shared row, which would spread the flash bookkeeping across callers. Explicit state objects keep one owner.

For delete, I move the work into a deleteMessageItem helper that takes the item, the uid state and the messages state. That way the removal can depend on the server result instead of running unconditionally. The dialog still closes immediately. I still need to check that helper's handling of a null or empty uid.

Edge cases. startFlash must still cancel the previous job before marking the key flashed, so two loops never toggle flashOn together. The seven toggles should still end with flashOn false and flashKey cleared. The entries LaunchedEffect now calls the top-level startFlash with the same state objects. The shared renderer uses "直达" and a `replyId > 0` check where the inline code used "查看" and `>= 0`. Routing the screen through it means its rules now apply here, and that needs a deliberate look rather than being assumed equivalent.

Tests should pin down the following. A failed server delete leaves the message in the list, and a successful one removes it. copyMessage covers its three paths: a decodable message adds a decoded entry and flashes it, text containing "宸极" is stored raw as both fields, and anything else is only copied. A second startFlash cancels the first, and the flash ends with flashOn false and flashKey empty. Card and message keys stay distinct for the same timeline.